After a successful password login, the SDK still reports the agent id in the login request's channel field, so the passport records the wrong channel. It also writes the account and password to the store itself rather than keeping them the way the saved login is meant to be kept, with the password as its MD5 hash. Both login paths should report the real channel and save the login consistently.

Right now the login request's argument list passes CommonFunctionUtils.getAgentId(context) twice: once in its own slot and again in the slot just before network, which is the channel. So a game whose platform type is 67 and agent id is 10 sends "10" as channelID. I'll send DywBaseInfo.gChannelId there instead. Separately, both success branches (the one keyed on context/account/password and the later one on mContext/mAccount/mPassword) write "valnenex_account" and "valnenex_password" straight through ImageUtils.setSharePreferences. Meanwhile getAccount reads Constants.DYW_ACCOUNT and DYW_PASSWORD and documents the password as its MD5, which is what the passport's login takes. Writing raw values here bypasses that.

I won't hash inline in each branch. Both branches will call CommonFunctionUtils.setAccount, which now stores the MD5 unless the value is already 32 characters long. That way an already-hashed saved password that is logged in again doesn't get hashed twice. The "valnenex_login" flag stays as it is. A test should log in and check two things: the last passport "login" request carries channelID "67", and the stored DYW_PASSWORD equals the MD5 of the account's password. Other readers of the old keys probably still need a look.